On the subpackage payment detail screen, returning to the fragment so that its view is recreated reloads the payment data and stacks it on top of what is already shown. The customer list gains another copy of the same customer, and the attachment grid, the posting-voucher grid and the approval process list can repeat their entries. Every reload should show the payment exactly once, replacing what was displayed before, so the detail page stays accurate however often the user navigates back to it.

In onCreateView the fragment reuses mView, detaches it from its old parent, and calls initData every time. On a successful load the callback builds a customer object, appends it to lstCustomer and calls refreshCust. It also calls addImages on lgv_postPhotos and lgv_photos and setProcesses on apv_process. The comment above initData already admits that each successful load appends one more customer row. The list and views live as long as the fragment, so repeated loads add duplicates.

The fix I want is to replace data on each load. I clear lstCustomer just before the add. I call clearImages on both image grids before addImages, and clearProcesses on apv_process before setProcesses. I would rather do this than guard initData so it runs only once, because reloading on recreation also picks up changes such as a new approval step. I also update the comment so it says the load replaces the customer row. I still need to check that clearImages and clearProcesses exist on those custom views. If setProcesses already replaces its contents, the extra clear is harmless.

One edge case remains. When a later load returns no photos, the grid is hidden with GONE. A later load that has photos sets the title and adds images but never sets the grid back to visible. I note this but it is outside this fix. A test should open the detail, recreate the view a few times, and check that there is one customer row, each image appears once, and each process step appears once.